The free-style widget's edit screen always lets the slot count go up to two rows of four, even when the widget being edited is the one-row 4x1 version. On that widget, extra slots past the first row have nowhere to go. The "+" control should stop at one row's worth for the 4x1 widget and still allow two rows for the other sizes.

Today setCount in FreeStyleSettingActivity clamps the count between 1 and 2 * InteractiveThumbnailGrid.COLUMNS no matter which widget opened the screen. The launcher already starts this activity with intent extras such as extra_widget_width and extra_widget_height. I'll rely on an "extra_span" extra carrying "4x1" for the one-row widget. It probably needs a check that the launcher's edit path really sets it. So I'll read it once in onCreate into a rows field: 1 when the extra equals "4x1", otherwise 2. setCount then clamps to rows * COLUMNS. I chose an explicit span value over deriving rows from the passed height, because the height can be 0 or odd-sized and it would just be guessing. Comparing with "4x1".equals(...) also handles a missing extra by falling back to two rows, which keeps the other sizes as they are. I'll update the comment on setCount to match.

One edge case remains: a 4x1 widget whose saved count is already above four. It is clamped as soon as onCreate calls setCount with the grid's count. The test should place the 4x1 widget, open its editor, press "+" repeatedly, and check that freestyle_count reads "4". After OK, the widget should show four slots. The existing test for the two-row widget should keep passing.